Work specs written through the insert adapter come back with some fields swapped. The stop reason and the override generation trade places, and the charging, device-idle and battery-not-low constraint flags land in each other's columns. Each value should be bound to the column that the insert statement declares for it. Otherwise work is scheduled and restored with the wrong constraints and the wrong metadata.

The adapter binds values by position. At indices 21 and 22 it currently writes stopReason and then nextScheduleTimeOverrideGeneration. At 27, 28 and 29 it writes requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. I need to check these against the column list in the adapter's INSERT SQL, which is probably built from the kind parameter. That list seems to declare the override generation before stop reason, and charging, then device idle, then battery not low. So the first pair is off by a swap, and the three flags are rotated by one position. The surrounding binds at 20, 23 (traceTag, null-aware) and 26 (content URI triggers) look correct, and I leave them alone.

I could reorder the SQL columns to match the binds. But the column order is probably shared with the table schema and the query mappers, so fixing the binds is the smaller and safer change. I still want to confirm there isn't a second adapter or an update statement carrying the same mistake. For a test, I'd insert a spec with distinct stopReason and override generation values and with each constraint flag set alone. Reading it back should show every value in its own field.